In the chat history search results, a row whose sender cannot be found still shows the nickname and avatar from whatever message that recycled row displayed before. That misattributes messages. When no sender is resolved, the row's name and avatar should appear empty instead.

Right now setView looks up the sender with manager.findAllUserContact(messageEntity.getFromId()) when a manager exists. The else branch for a missing manager is probably meant to leave userEntity null. Only when a user is found does it set nickNameText and call imageLoader.displayImage for the avatar. Rows get reused through the HolderView, so in the no-manager or no-match case those two views keep the previous message's sender. Time and content are set on every row, so only name and avatar are stale. The comment above the lookup even records that behaviour as current.

The fix is an else branch that clears both views: setText("") for the nickname, and a displayImage call with a null URI using the same userAvataImgOption. That option probably supplies an empty or default image, and passing the avatar through the image loader also cancels any pending load still bound to that ImageView. Setting the image drawable directly would not do that. I also update the comment to describe the cleared state.

A test should bind a row to a known sender and then rebind it to a message whose from-id has no match. It should check that the nickname comes back empty and the avatar no longer shows the earlier image.